The parameter page mislabels its messages. A successful operation shows its confirmation behind the "GREŠKA:" (error) label, while a real error appears without that label. The plain page also shows a bare "GREŠKA:". Only errors should carry the label.

The handler fills a `%ERROR%` placeholder in the HTML template in three places, and the replacements are crossed. `createErrorResponse` replaces the whole "GREŠKA: %ERROR%" with the error text, which drops the label. `createOkResponse` replaces only `%ERROR%` with the message, which leaves "GREŠKA:" in front of a success message. `prepareResponse` blanks only `%ERROR%`, so the label stays on a normal page. The fix swaps the match strings. The error path replaces just `%ERROR%` and keeps the label. The ok path and `prepareResponse` replace the full "GREŠKA: %ERROR%", so the label goes away with the placeholder.

This depends on the template holding exactly "GREŠKA: %ERROR%" with one space. It also depends on `new String(response)` decoding "Š" the same way as this source file, since both use the platform default charset. I need to check that for the template file. A test should pin down three things. An error response contains "GREŠKA: " followed by the error. An ok response contains the message and no "GREŠKA". A plain page contains neither "GREŠKA" nor "%ERROR%".